The camera and photo-viewer code is hard to read. Some locals use opaque names, and the capture path passes a bare literal as the file-type argument. The code should read plainly, with descriptive names and a named file-type value, and its behaviour should stay exactly as it is.

In CameraMainActivityPlus, prepareCaptureFile calls fileHelper.createImageFile(1). Nothing at the call site says what 1 means, so a reader has to look inside the helper. I want to pass CameraFileHelper.TYPE_IMAGE instead. I still need to confirm that this constant equals 1, because otherwise the capture path would quietly start producing a different kind of file. The local ImageView is named mImageView, but the m prefix is the member-field convention, so on a local it misleads. I'll rename it to imageView. Neither edit changes what the method does. The deletion of any existing file at the capture path, and the image loading through ImageLoaderConfig, stay as they are.

The same cleanup belongs in the neighbouring classes. I'll rename oFile to file, turn the arg0/arg1 parameters into meaningful names, and rename ca2c to checker. None of these should change behaviour. A test should show that a capture still produces a file where createImageFile pointed before and that the preview loads from photoPath.